The sprite load-stack helper in GLView is named as if it removes the top entry, but it only reads it. The misleading name makes the double call in loadSprite look like a bug and forced an explanatory comment. The name should match the behaviour so readers aren't misled about when entries leave the stack.

Right now popSprLoadStack just returns arrSprLoadStack[nSprLoadStackCursor-1] and leaves nSprLoadStackCursor unchanged. Its doc comment already says it returns the top without removing it. loadSprite calls it twice: once to choose the asset from mResTable.SPRITE_DATA_TABLE, and once to pass the index to nativeSprData. That works only because nothing is removed, and the existing comment has to explain that the name is wrong. A reader who trusts the name would read the second call as a bug. Removal probably happens later through loadFile decrementing the cursor, as the comment says, and I should confirm that.

I'm renaming the method to peekSprLoadStack instead of changing its behaviour. Actually popping would mean reworking the cursor handling in loadFile and could break the precondition that the cursor is above 0. The method is private static, so the rename only touches the two call sites in loadSprite, but I'll search the class for any other callers. I'll also reword the comment to match the new name. Behaviour stays the same. A test should check that both calls return the same index and that the cursor is unchanged after loadSprite.